Code that launches coroutines (the flow collectors among it) has no way, through the Coroutines helper object, to call launch with its default-argument bits. They cannot start a job from either an mg1 block object or a plain suspend lambda. A single entry point taking scope, an optional context, the block and the defaults mask is wanted, so launching stays consistent with withContext.

Today the Coroutines object only wraps withContext. It starts a suspend block uninterceptedly against a given continuation. Callers that need to launch have nothing here. ComposeUtils2.launchWithDefaults already takes a scope, a nullable context, an mg1 block and an int of default bits, so I forward to it and do not rebuild launch's defaulting myself. Calling kotlinx launch directly would lose the meaning of the defaults mask, and probably how a null context is treated, which launchWithDefaults already settles.

Some call sites hold a real suspend (CoroutineScope) -> Any? instead of an mg1. So I add a second overload that wraps the lambda in an mg1. The wrapper ignores the first argument and starts the block with the outer scope via startCoroutineUninterceptedOrReturn, casting the continuation. That wrapping assumes the mg1 continuation really is a Continuation<Any?>. A test should check that both overloads start the block in the given scope and return the Job, that the block's result is passed through or it suspends, and that a null context with the defaults bit set behaves like a plain launch.